The drawer button composable no longer fits the library its callers are written against. Screens call it with the parameter names title, isSelected and onClick, but it still declares btnName, selected and onTap, so those call sites fail to compile. Its unpressed icon and label colours also reference a colour-scheme name that probably no longer matches what the theme exposes. I want the drawer button to accept the names callers use and to colour its icon and label from the theme's current primary text colour, keeping its look and tap behaviour otherwise the same, so the module builds again.

ROGDrawerButton takes a modifier, btnName, selected, iconId and an onTap lambda. It seeds an isPressed state from selected, draws an ROGGradient with isPressedFromParent set to that state, shouldCheckPressed set to !selected and an onTap that forwards to the caller's onTap, then draws a row with the icon and a fixed-width label. Icon tint and text colour use TextPrimaryPressing while pressed and ROGColorScheme.TextPrimary otherwise. The callers and the two previews are meant to use title, isSelected and onClick, and the sibling controls and NavButton are moving to lowercase theme names such as textPrimary and textSubTitlePrimary. So the unpressed branch here probably points at a name the colour scheme does not offer in that form. I need to confirm this against ROGColorScheme before relying on it.

ROGButton, ROGGradient and ROGRadioButton handle the naming mismatch by adding alias parameters that default to one another. I considered that here but prefer a plain rename. Every parameter of the drawer button except the modifier is required, so aliases would need defaults. A caller could then leave out the label or the click handler and the compiler would not catch it. The parameter order stays the same, so any positional caller keeps working. Only callers that pass the old names break, and I still need to search the project for uses of btnName, selected or onTap against this composable.

Inside the body, isSelected replaces selected where it seeds isPressed and where it drives shouldCheckPressed. The gradient's onTap forwards to onClick, and the label shows title. In the unpressed branch of both the tint and the text colour, textPrimary replaces TextPrimary. TextPrimaryPressing stays as it is, though I should check that it still exists under that name. I am not touching the pressed-state seeding here; that is a separate matter from this rename. Both previews switch to the new names.

A test or preview check should confirm four things. The title text renders. With isSelected true, the gradient gets shouldCheckPressed false. A tap reaches the onClick the caller passed. In the unpressed state, the icon and label use the theme's textPrimary colour. Beyond that, the module and its callers compiling is the main thing to verify.